The Nano button enum carries two extra trigger entries that are not part of the Nano input button model, so the enum's order no longer matches that model. The enum should list only real model buttons, and the left and right triggers should still reach the console as analog trigger values.

Today the button handler in XboxController switches on the button and has cases for LEFT_TRIGGER and RIGHT_TRIGGER. For those it sets the trigger level for NanoGamepadAxis.TRIGGER_LEFT or TRIGGER_RIGHT through updateAnalog, then calls sendAnalog instead of sending a digital button update. Those two constants sit at the end of NanoGamepadButton, which is documented as following the order of the Nano input button model. A comment there already says they are not in that model. I am taking them out of the enum, which breaks the switch. I am re-keying the two cases on LEFT_THUMBSTICK and RIGHT_THUMBSTICK and leaving the analog update and sendAnalog calls as they are.

I still need to check that both constants exist on the enum `button` belongs to, and that the controller maps send those key codes for the triggers. If they do not, a thumbstick press would be sent as a trigger axis, or a real trigger key would make get return null. Other code that referred to the old trigger constants also needs a look. Tests should cover three things: press and release of each key produce the maximum and then zero on the matching trigger axis, no digital button update is sent for them, and get resolves only names left in the enum.